MyWebViewActivity no longer compiles. Several classes it depends on have been moved to new packages, and the shared API callback base class has changed its failure hook. The activity still imports the old locations and still overrides a failure method that no longer exists on the callback. The screen needs to build again against the current package layout and callback contract. Its behaviour must not change: the web view, the store view, the goods list, and the error messages shown when a request fails should all work as before. Until this is fixed, the build is blocked.

Right now the activity imports ApiCallback from the http package. It takes PropertyDetailBean from tw.solvetro.android.bean, ShopCartActivity and StoreHomeActivity from ui.Shop, and BaseActivity and ShopTypeView from the view package. Its anonymous callbacks override onFailure(Throwable, boolean, String). Other files touched in this same reorganisation already import ApiCallback from app.api.callback, PropertyDetailBean from bean.shop, BaseActivity from view.base, and put shop screens under ui.business. One of them, IndoorReportActivity, also now overrides onError with the same three-argument shape. So this file is broken for two reasons: stale import paths, and a renamed abstract hook on the callback.

The fix is mechanical. I point each import at its new home: app.api.callback.ApiCallback, bean.shop.PropertyDetailBean, ui.business for ShopCartActivity, StoreHomeActivity and ShopTypeView, and view.base.BaseActivity. LoginActivity, BaseUtils and the other utilities keep their current imports. I could keep an onFailure shim on the callback base so old callers still compile. That would leave two names for one event, and the sibling files have already moved to onError, so I rename the overrides here too. Each override keeps its parameters and body exactly.

There are four callback sites, and I need to catch all of them. The @Override annotation helps: any site I miss will fail to compile instead of silently never running. One site does more than show a message. It first calls presenter.showGoodsList((List<ShopGoodsDetailBean>) null) so the list clears on failure, and that call has to survive the rename unchanged.

The compiler is the main check here. It should also be confirmed that ShopTypeView in ui.business has the same API this activity uses. A quick manual test would make a request fail and confirm two things: the message from onError still appears, and the goods list still clears. I also need to look for any other callers in the project that still override onFailure.